The class that supplies the detail and editor screens' top-bar pieces and the delete button's content no longer fits the classes around it. Its neighbours now implement Kotlin's standard function interfaces and take the detail screen's view model and Compose `MutableState`. This class still uses unclear interface, model and holder types, so it will not build against them. Its last branch also opens its composer group with a call that is not a composer method. The class should build, plug into the same callers, and keep its four behaviours.

Today `ContentLambda` implements an unclear two-argument interface through a method `f`. It switches on `kind`. Kinds 0 and 2 build a top bar through `b0_2.b`: kind 0 uses a `StateContent` title and an `ActionContent` back arrow, and kind 2 uses an `EventContent` title and an `ActionContent` back arrow. Kind 1 draws an icon with a string through `w3_2.b`. Any other kind remembers a click action and passes it with `EventComposables.buttonLabel` to `d5_2.f`. Every branch skips the body and calls the composer's `L()` when the low two bits of the changed flags equal 2 and `x()` returns true. The kind-3 constructor takes an `EventModel` and a `y0_2` holder.

The sibling classes no longer agree with these types. `ActionContent` takes a `Function0`. `StateContent` takes a `MutableState`. `ModelAction` takes a `DetailViewModel`, a kind and a `MutableState` dialog flag. Each of them implements `Function2` or `Function0` with `invoke`, and the `Function2` ones read the composer through `getSkipping` and `skipToGroupEnd`. The casts here to `d9.a_2`, `y0_2` and `EventModel` therefore no longer match the constructors they feed. The default branch is also broken on its own: it opens its group with `com.velrador.countdown.R(1769992856)`, which is not a composer call at all, yet closes it with `composer4.p(false)`. The start and end of that group have to be a real matching pair.

I am keeping every branch's structure, keys, flags and argument counts exactly as they are, and only swapping types and method names. The class will implement `kotlin.jvm.functions.Function2` with `invoke`, and will return `kotlin.Unit.INSTANCE`. The composer becomes `androidx.compose.runtime.Composer`. `x()` becomes `getSkipping()` and `L()` becomes `skipToGroupEnd()`. The remember sequence becomes `changedInstance`, `rememberedValue`, `updateRememberedValue` and a comparison against `Composer.Companion.getEmpty()`. The group becomes `startReplaceGroup(1769992856)` paired with `endReplaceGroup()`. The kind-3 constructor and the default branch take `DetailViewModel` and `MutableState`, so `new ModelAction(state, 2, holder)` lines up with its constructor. Kind 1's holder becomes an `ImageVector`. I could rewrite the class as Kotlin lambdas, but `ActionContent`, `StateContent` and `ModelAction` are already Java classes with an integer kind, so a type-level fix is the smaller and safer step.

The imports from `app.coroutines` go away, and the three top-bar and button helpers get qualified under `j0`. I still need to check that `j0.b0_2`, `j0.w3_2` and `j0.d5_2` really exist with these signatures. `u0.b_2.c` and `EventComposables.buttonLabel` stay as they are. The class comment changes to say that the last branch casts to `DetailViewModel` and `MutableState`. The kind-1 comment now names `ImageVector`.

Edge cases stay as they are now. A wrong holder or action type for a kind still throws at the cast. Any kind outside 0 to 2 still takes the default branch. The skip test is unchanged, so the body still runs whenever the low two bits are not 2, even if the composer is skipping. Every caller that builds a kind-3 instance must now pass a `DetailViewModel` and a `MutableState`. Those call sites probably need updating too, and I have to find them.

A test should compose the default branch and check two things. First, the remembered click action is rebuilt only when the `DetailViewModel` instance changes. Second, clicking it calls `delete()` and sets the dialog state to false. For kinds 0 and 2, the back arrow should call the supplied `Function0`. Finally, the test should confirm that the replace group opens and closes without composer errors.